The cancel-confirmation analytics event reports the wrong screen name instead of this fragment's class name. Experience items can also sort in the wrong order when their start times are far apart. Both should be fixed so tracking data and the item ordering are reliable.

The cancel-confirmation analytics call passes this.getClass().getSimpleName(). It sits inside what is probably an anonymous listener, so `this` is that inner object, not the fragment. For an anonymous class getSimpleName() returns an empty string, so the state is tracked without the proper screen name. I'll qualify it as FastPassChangeConfirmationFragment.this so the fragment's own class name is sent. The call still happens before cancelFastPass(), as the nearby comment requires.

ExperienceItem.compareTo casts the difference of two startTime values to int, so startTime is probably a long. When the difference falls outside int range, the cast truncates and can flip the sign. Sorting then puts items out of order. Instead I'll compare the values directly and return -1, 0 or 1. Long.compare would be neater, but it may not exist on the app's minimum API level, and an explicit ternary has no such risk. A null argument still yields 0. A test should cover start times whose difference exceeds int range, equal start times, ordinary ordering, and a null argument.